On the user list screen, a failed load gives the user no feedback. The pull-to-refresh or load-more spinner keeps going and no error message appears. The VIP prompt on the "viewed you" list also shows the "liked you" count text. Opening the screen with a list type that has no configured title should not set a bogus title resource. It should leave the title alone. Failed loads should stop both indicators and show the error. The viewed list should use its own count text. The end-of-list state should keep tracking the server total as it does now.

Right now `listWatcher` reacts only to `Resource.Loading` and `Resource.Success`. A `Resource.DataError` falls through, so `refreshLayout` never finishes its refresh or load-more animation and the user sees nothing. I'll add a DataError branch that calls both `finishRefresh()` and `finishLoadMore()`, because I can't tell which gesture triggered the failed request. Then it passes `resource.exception` to `showError`, which I expect the base activity to provide; that still needs a check. `LoadMore` stays unhandled, and I'll update the doc comment to say so.

Two smaller bugs sit nearby. In `vipActionMap`, entry 3 pairs `require_vip_viewed_you` with `n_liked_you`, which is a copy-paste slip, so it should be `n_viewed_you`. In `initView`, `setText(action?.titleRes ?: 0)` passes resource id 0 when the list type isn't in `actionMap`. That probably throws a resource-not-found exception. I'll call `setText` only when a title exists. I'll also rename the unclear `G(true/false)` calls to `setNoMoreData`, which is what they mean against the server total. The comparison stays as it is: a null total counts as 0, so any count passes.

The class declaration switches to extending `Hilt_UserTypeListActivity`. Other entry points in the project, such as `RegisterAccountFragment`, are moving to the same explicit generated-base form, probably because the Hilt bytecode rewrite isn't applied here. I need to confirm the generated class still chains to `BaseActivity` so `showLoading`, `hideLoading` and `showError` resolve.

For tests, I'd emit a DataError after a refresh and after a load-more and assert that both indicators stop and the error is shown. I'd check that list type 3 formats its count with `n_viewed_you`. I'd check that an unmapped list type opens without crashing and leaves the title untouched. I'd also check that `setNoMoreData` flips correctly around the total, for example 40 items against a total of 45.